ViewLocksRequestType fails to initialize because its schema type handle does not match the compiled schema resources it ships with. Any use of the interface then fails. Every generated interface in that type system, this one included, has to point at a handle that really resolves, so the beans work again.

Right now ViewLocksRequestType builds its static `type` field by loading the type system "schemaorg_apache_xmlbeans.system.s6D607406CC2975A470D8AF3531888AA1" through its own class loader. It then calls resolveHandle with "viewlocksrequesttype2c8btype". The interface comment says that if this cannot be loaded, initialization fails and every later use fails with it. The handle suffix is a hash that is not readable, and it no longer matches the handle in the compiled resources. It probably changed when the schema was recompiled. The type system name stays the same. Only the handle moves, to "viewlocksrequesttype11ddtype".

I am not going to hand-wave a lookup by name or add a fallback. The generated interfaces all follow this one pattern, and the sibling interfaces get the same treatment, each with its own new handle: ViewLocksResponseType, ChangeSetType, ReferenceMapDocument and the rest. Any other interface in this type system probably needs checking too. A test should load each interface's `type` and make sure it resolves to a non-null SchemaType with the expected name, so a stale handle shows up as an initialization failure.